The camera and license-scanning activities pass bare integers to library calls. They use 0 for the OpenCV loader's success status, 0 as the rotation code and 1 as the dimension unit. Comments then have to explain what each number means. There is also a static accessor whose odd name, access$getSaveidcard$p, is hard to read and awkward to call from SaveidcardReference. I want the literals replaced by the libraries' own named values, with any comments that only decoded them dropped. I also want the accessor to get an ordinary name, so the code reads clearly and doesn't depend on readers memorising magic numbers.

Right now BusinessLicenseActivity compares the loader status against 0 inside onManagerConnected. It also calls onManagerConnected(0) directly when OpenCVLoader.initDebug() succeeds. The frame handler rotates with Core.rotate(..., 0), and getdp2px calls TypedValue.applyDimension(1, ...). Each of these except the direct onManagerConnected(0) call has a comment explaining the number: 0 is success, 0 rotates 90 degrees clockwise, and unit 1 is dip. The same patterns appear in CardActivity's getdp2px and in CameraFrameRunnable, which even stores the code in a local rotateCode first.

Nothing misbehaves, but the meaning lives only in comments, and a comment can drift from the value it describes. The libraries already publish named constants: LoaderCallbackInterface.SUCCESS, Core.ROTATE_90_CLOCKWISE and TypedValue.COMPLEX_UNIT_DIP. The comments say those names correspond to these numbers, so using them should not change behaviour. I'll import LoaderCallbackInterface, swap in the names and shorten the comments. Whatever a comment still says that the code doesn't, such as the truncating int cast or getXY seeing width and height swapped, stays.

A smaller option would be to keep the numbers and improve the comments, but that leaves readers checking numbers against docs. Defining my own local constants would duplicate what the libraries already provide. Using the library names directly is the least code and the clearest. I'll replace both success-status uses together, the comparison and the direct call, so they can't disagree. I'll also drop the rotateCode local in CameraFrameRunnable, since it only existed to hold the number.

For the accessor, I'll rename access$getSaveidcard$p to getSaveidcard and update its caller in SaveidcardReference.get(). Its body stays as it is, still throwing the uninitialized-property exception when saveidcard is null. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. getSaveidcard could also clash with an instance getter of the same name in this class, which I still need to check. While I'm editing that comment, I'll stop calling the field private, since I haven't confirmed its visibility.

No new behaviour needs tests, but a few checks would confirm nothing moved. A frame through either handler should still reach getXY with width and height swapped. getdp2px(10f) at density 2.0 should still return 20. When initDebug succeeds, the camera view should still be enabled. SaveidcardReference.get() should still return the rect, or throw when saveidcard is uninitialized.